On the "modify my data" screen, saving the liked club, disliked club, education or Alipay name either fails to store the value or stores it in the wrong profile field. Each of these fields should save its own entered text and report back correctly.

The save handler switches on `id` and writes `et_Data` into `userInfoModel`. Liked club is handled under case 17, disliked club under 18, education under 20 and Alipay name under 21. Each branch then calls `userDataSet.UserDataSet`, sets the result to `id * 100 + id` and finishes. The field numbering coming from the caller has probably shifted down by one, so these case labels no longer match. An entry either falls through with nothing saved, or it lands in the neighbouring field's branch. I am renumbering them to 16, 17, 19 and 20. The result code is built from `id` itself, so it follows automatically.

I am not hard-coding around the old numbers. The ids are shared with the screen that launches this activity and handles the result. That caller, and any `onActivityResult` branches keyed on `id * 100 + id`, still need a look so all sides use the same numbering. I also need to check that 16 and 19 do not collide with existing cases above these. A test should open the activity with each id and check that the matching setter is the one called.